In SlideStateCoroutine.runBlock, the CoroutineBlock is passed directly as the block argument to owner.mutatorMutex.mutate. Running the slide block this way does not behave correctly. The block should run inside the mutex on the continuation of the mutate call, so the transition update runs as a normal suspending block that the mutex guards.

Right now runBlock builds a CoroutineBlock from owner, left, right and null, then hands that object straight to mutatorMutex.mutate as its block. CoroutineBlock is a hand-written suspend lambda object that gets called as invoke(null, continuation). Handing it over as a plain block probably does not match the shape mutate expects. It is unclear how mutate would start it, and the continuation it gets may not be the one for this call. I want the object called explicitly with the current continuation.

So I wrap it in a real suspend lambda. That lambda uses suspendCoroutineUninterceptedOrReturn to take the continuation and calls coroutine.invoke(null, cont). The block's result, including COROUTINE_SUSPENDED, goes back unchanged. I choose the unintercepted variant so there is no extra dispatch, and a block that finishes without suspending still returns directly. That needs an import from kotlin.coroutines.intrinsics. A test should check that the transition update runs under the mutex. It should also check that runBlock resumes correctly both when the block suspends and when it finishes without suspending.